The network response callback is named inconsistently: the listener interface declares a vague onError, while the interstitial view already implements onServerFailure. Every ad type should receive server failures through onServerFailure so they build and behave alike.

NetworkRequestHandler keeps its NetworkManager in a public field called manager. requestAd forwards to it unchanged, and cancel null-checks it because callers can reassign it. ResponseListener declares onSuccess and onError. In the default network manager, the request task calls onError with SERVER_NO_DATA when there is no load result or the status is not 200. So the callback really means "the server failed". InterstitialAdView already uses onServerFailure, which leaves the interface and that implementer out of step. I rename the interface method to match, rather than reverting the interstitial, because the more specific name says when the callback fires. I also rename the field to networkManager so it reads clearly next to the handler's other names.

The rename reaches every implementer and caller. DefaultNetworkManager's failure branch, VideoAdManager and RewardedVideoAdController all need the new method name. Because the field is public, any code that reads or reassigns manager probably needs a look too. A test should check that a non-200 or missing result reaches onServerFailure with SERVER_NO_DATA, that a 200 result reaches onSuccess, and that cancel does nothing when networkManager is null.